The activity code is full of casts the compiler no longer needs. These include casts on view lookups, a String cast on a value read from a map that is already typed, a Map cast on an element of what is probably an already-typed list, and a leftover unchecked-warning suppression. This lint noise hides real warnings and makes the screens harder to read. The list screen and the related activities should be free of these redundant casts, and they should behave exactly as they do today.

In `DocumentListActivity`, `onCreate` casts the result of `findViewById(R.id.list)` to `ListView`, and `showGoogleAdHf` casts its lookup to `AdView`. In the adapter's `getView`, the code casts `itemList.get(position)` to `Map<String, String>` and casts `convertView.findViewById(R.id.title)` to `TextView`. Because of that map cast, `getView` carries `@SuppressWarnings("unchecked")`. Since `findViewById` is generic and infers its type from the assignment target, the view casts add nothing, assuming the project compiles against a platform with the generic signature, which is worth confirming. The map cast in `getView` is removable only if `itemList` is declared as a list of `Map<String, String>`, which I still need to check. Once that cast is gone, the suppression has nothing left to cover.

In the click listener, `getItemAtPosition` returns `Object`, so the `Map<String, String>` cast has to stay. The extra `(String)` around `.get("Id")` is redundant, though, because the typed map already returns a String. The same cleanup belongs in `MainActivity` and `VideoViewActivity`, which have the same `findViewById` casts and, in `VideoViewActivity`'s ad unit id call, a doubled parenthesis. Nothing here changes runtime behaviour. The check is therefore that the build compiles cleanly without those warnings, that tapping a list item still opens the right asset URL, and that the banner ad still loads.